In VoiceTracker, recording requests do nothing. requestRecord always returns false, so no recording ever gets the app's audio focus. getRecordParams returns null, so the recorder is never told which module or business is recording. Voice recording should take audio focus for its tag, be refused while a higher holder keeps focus, and pass its module and business type to the recorder.

Right now both methods are empty stubs. requestRecord returns false unconditionally, and getRecordParams returns null. Any caller that gates recording on requestRecord can never start. Anything that reads the params map either gets nothing or fails on the null. The method just above in VoiceTracker already builds a params map and returns it, so getRecordParams can follow that shape. It should return a HashMap with AudioMagician.EXT_KEY_MODULE set to "im" and EXT_KEY_BIZ_TYPE set to the given bizType.

For focus I will go through AudioFocusManager.getInstance(). I first call canRequestFocus(1, 1) for the recording type. If that refuses, I return false and request nothing. If it allows, I call requestFocus with a FocusRequest built from the tag, type 1 and the lose listener, then return true. Checking first matters because a higher holder should keep focus rather than be taken over. I still need to confirm what the second argument of canRequestFocus means.

A test should pin down three things. requestRecord returns false and makes no request while a higher-priority focus is held. It returns true and registers the listener when focus is free. The params map carries "im" and the given bizType, including when bizType is null.